The condition-building code that filters billing adjustment reasons in the invoice line screen passes bare numbers (1, 9, 10) for the comparison operator and the logical joiner. Nobody reading it can tell which number means "equals", "and" or "or" without looking elsewhere, so the garment and linen reason logic is hard to check or safely change. The filter should read clearly while selecting exactly the same reasons as today.

Right now the method builds a SelectionCriteria with two base conditions, invoiceAdjustment equal to 2 and affectsCurrentInvoice equal to "Y". When the product's type of merchandise is 2 it adds an alternative group of invoiceAdjustment, affectsCurrentInvoice and garmentReason. For type 1 it does the same with linenReason. Each group is built from four-argument addCondition calls whose second and fourth arguments are the literals 1, 9 and 10. From the shape of the logic, 1 is the equality operator, 9 joins with AND, and 10 starts the alternative group with OR. Since no other file changes, I can rely on SelectionCriteria already exposing EQUAL, AND and OR, so I use those in place of the literals.

I use the named constants rather than adding a comment beside each number. A comment can drift from the value, while the constant cannot. I am not changing the grouping or the garment/linen branching, so the output of cmbBillingAdjReason.refresh(sc) should stay the same. That holds only if EQUAL, AND and OR really equal 1, 9 and 10. I still need to confirm those three values in SelectionCriteria before relying on this. The closing braces look misindented, and I leave them as they are. A test should build the criteria for a type 2 product, a type 1 product and a null product, and assert the same reason list as the current code returns for each case.